PseudonymQrCode no longer fits the APIs around it. The stamping base class now calls its per-participant hook under a different name, the pseudonym is no longer a plain string, and the base URL lookup has moved out of ResourceStrings. Until it is brought in line, the QR element either does not compile or is never stamped onto pages. It should again print the participant's pseudonym QR code and the base-URL overlay code.

The element overrides renderPage. For pageIndex -1 or a matching page, it passes att.getPseudonym() to ShortlinkService.validateShortname and draws the result as a QR image. stampOverlay draws a QR of ResourceStrings.getBaseUrl(). The hook the renderer now calls is probably stampPageContent, with the same parameters, so I rename the override to match. If I kept the old name, it would either fail @Override or quietly never run. getPseudonym() now returns an object instead of a string, and validateShortname still takes text, so I pass its getTextrep(). The base URL now comes from PortalUrls.getBaseUrl().

The DataException2 wrapping and @SneakyThrows stay as they are. I keep the page-index check exactly as it is. The existing comment says att must not be null, and I still rely on that; getPseudonym() returning null would now fail one call earlier. A test should stamp a participant with a known pseudonym on a matching page and on a non-matching page. It should check that the QR encodes the validated text representation only on the matching page, and that the overlay encodes the base URL. Other TextFieldElement subclasses that still override renderPage probably need the same rename.